If an avatar upload fails (for example, the network is down), the next wall photo the user uploads ends up replacing their avatar. After a failed upload, a later upload should go only where the user meant it to go, and the avatar should stay unchanged.

In MeFrag, the flags ishead, isxiangce and isbackground record why the picker was opened. They are set before it opens, and the upload callbacks branch on them. The comment says they are cleared on cancel or once the upload has been used. upLoadFailure only shows a toast, so a failed avatar upload leaves ishead true. When the user then opens the picker from the wall upload button and succeeds, the success path still sees ishead and probably treats the new image as an avatar. guserBlackPhotoFailure has the same problem: it leaves isbackground set.

I'll reset all three flags in upLoadFailure, since any failed upload ends that picker session. I'll clear isbackground in guserBlackPhotoFailure. The class comment gets updated to list a failed upload as a clearing point. I still need to check whether other failure callbacks use these flags. A test should simulate the network being down during an avatar upload, wait for the error toast, and then upload a wall photo. It should assert that the photo appears in the wall list and that the account's avatar is unchanged.